The driving screen's code is hard to follow because its view fields have names that say nothing about what they hold: `img`, `carl`, `sv` and `sv2` don't match the layout IDs they are bound to (`bg_img`, `car_img`, `bg_scroll`, `car_scroll`). Readers keep having to look up which is the road background and which is the car layer, or which scroll view is which. I'd like the fields named after the views they represent so the code reads clearly and matches the layout. The screen's behaviour must stay exactly the same.

The `Driving` activity binds four image views and two horizontal scroll views in `onCreate`. The names are opaque. `img` is the road background, bound to `R.id.bg_img` and swapped to the next `road` drawable on every tick of the road timer. `carl` is the car layer, bound to `R.id.car_img` and set from `Cars.car`. `sv2` is `R.id.car_scroll` and `sv` is `R.id.bg_scroll`, and both get touch listeners that swallow every event. Nothing in the names says which scroll view is which. The pairing `sv`/`sv2` even suggests the background scroll view is the "primary" one, which isn't obviously true. The real problem is readability: anyone touching `set_point`, `onStop` or `onRestart` has to map each field back to its layout ID.

The fix is to name each field exactly after the view ID it is bound to: `bg_img`, `car_img`, `bg_scroll`, `car_scroll`. I prefer mirroring the layout IDs over inventing new descriptive names like `roadView` or `carLayer`, because then the field and its `findViewById` call line up one-to-one, and a search for the ID finds both. Underscore names break the usual Java camelCase convention, but matching the XML is worth more here than style consistency. `driver` and `lights` already say what they are, so I leave them alone.

The rename touches every use of the four fields, and I need all of them or the class won't compile. That means:
- the declarations;
- the sizing code that sets layout params from `MainParams.bg_height` and `MainParams.bg_width`;
- the two touch-listener setups;
- the road timer's `onTick`;
- the four `ObjectAnimator` calls in `set_point`;
- the image release in the stop path;
- the reload in `onRestart`.

Since `sv` and `sv2` are package-private rather than private, I still need to check whether any other class in the package reads `sv` or `sv2` off a `Driving` instance. I expect nothing does, but the compiler will settle it.

One thing the new names make visible is that `set_point` animates `scrollX`/`scrollY` on the background image view itself, while for the car it animates the `car_scroll` container. `bg_scroll` is only given its touch listener and is never animated. That asymmetry exists today under the old names. This change is meant to keep behaviour identical, so I keep the same targets rather than quietly switching the background animation to `bg_scroll`. Whether that asymmetry is intended deserves its own look, separately, with the screen running.

A couple of edge cases are worth being careful with. The `set_point` parameters `a`, `b`, `c`, `d` shadow fields of the same names, and the rename doesn't touch either. I mustn't let it drift into those. The comment on `set_point` describes the car layer moving to (c, d), and that still holds, with `car_scroll` as the target. The sizing comment about the 444:197 ratio refers to dimensions, not field names, so it needs no edit. The comment above the touch listeners still reads correctly too.

There's no logic to unit-test, so the main check is that the project compiles. Then I should run the driving screen and confirm it still behaves the same:
- the road frames cycle;
- the car and background layers shift when `set_point` fires;
- neither scroll view can be dragged by hand;
- after going to the background and returning, `onRestart` restores the road, car, driver and lights images.

If there is any instrumentation test around this activity, it should keep passing unchanged.